Moving to the next lesson freezes the audio player screen until the new file has loaded. With a slow or remote source, tapping "next" leaves the whole screen unresponsive until loading finishes. The tap should return at once, the lesson name and source should switch right away, and playback should begin on its own once the audio is ready. The player test should also cover a lesson that takes time to load, so that this freeze cannot quietly come back.

The player currently loads each lesson with `MediaPlayer.prepare()`, which blocks the calling thread until the source is ready. Because the lesson switch runs from the click handler, the UI thread waits out the full load. The test never saw this, since it gives all three lessons a preparation delay of 0 in `ShadowMediaPlayer.MediaInfo`. In the activity I am switching to asynchronous loading with an `OnPreparedListener` that starts playback. I am also adding a `mPrepared` guard so that start, pause, seekTo and stop are not called on a player that is still loading. That guard has to cover the play button, the seek bar listener, `onStart`, `onStop` and the release of the previous player. I prefer `MediaPlayer`'s own asynchronous load over pushing the blocking `prepare()` onto the existing worker `thread`: the listener already runs on the main thread, so there is no extra threading to get right.

For the test, I give only `lesson3.wav` a preparation delay of 1000 ms and keep the other two at 0, so the earlier steps behave as before. Around the click on `iv_next` I read `SystemClock.uptimeMillis()` and assert that less than 1000 ms passed. A blocking prepare in Robolectric probably advances the clock by the delay, so this is a cheap way to catch a tap that waits for the load. I should confirm that against the shadow's behaviour.

Next I idle the main looper for one second and assert `isPlaying()`. That checks that the delayed prepare completes and that the prepared callback actually starts the lesson rather than leaving it silent. The existing checks for the data source and for "第3课 旅行出行" still run after that. The test therefore still shows that the next tap moves to the right lesson, and that it does so without waiting.